The service bean and the assignment-of-originating-court BO have confusing names. The field holding the intervening-parties BO is spelled "Interviments", which does not match its type, ReptbassumptesIntervinentsBO. Several query methods also take their filter Map as a parameter called obj, while sibling methods call it params. A comment exists only to explain each quirk. The names should match the types and the convention used by neighbouring methods, so the code reads plainly without those comments. Nothing seen by callers may change: no method names, no bean names the container resolves, no behaviour.

Today the service bean declares a private field reptbassumptesIntervimentsBO of type ReptbassumptesIntervinentsBO. It is filled in onEjbCreate by looking up the bean name "reptbassumptesIntervimentsBO", and obtenirAssumpteInterviment uses it. A Javadoc on the field says its spelling follows that bean name. In the assignment-of-originating-court area, five delegating methods take a Map called obj: hiHaEncavalcament, llistatCodiNomJuris, llistatGrupsREP, llistatGrupsUREP and llistatUREP. They pass it straight to reptbAssigProcedenciaRepartimentBO. A comment admits it is really the params Map. Their siblings, llistatFiltrat and llistatFiltratConfiguracioRepartiment, already say params.

The trouble is purely one of reading. A field name that matches its bean name but not its type makes the type look misspelled, or the field look like it holds something else. A Map called obj sitting next to delete and insert methods, whose Object argument really is called obj, suggests a row object rather than filter criteria. The comments only exist to warn readers about these names. Once the names are right, the comments have no purpose.

For the field, I rename it to reptbassumptesIntervinentsBO so it matches its type. I leave the getBean string "reptbassumptesIntervimentsBO" exactly as it is. That string is a key into the bean factory, and its definition probably lives in the container configuration. Changing it here without changing that definition would make onEjbCreate fail at startup. Renaming the bean itself is a separate change that would need the configuration checked. So the field name and the bean name will differ, and I drop the Javadoc sentence claiming they match. I keep the line saying only obtenirAssumpteInterviment uses the field. That method name stays, odd spelling and all, because it is part of the service's public interface and clients call it by that name. I update the one use inside it to the new field name.

For the Map parameters, I rename obj to params in the service bean, in the ReptbAssigProcedenciaRepartimentBO interface, and in ReptbAssigProcedenciaRepartimentBOImpl, so all three layers agree. In the impl, params is just passed on to llista, llistatCodiNomJuris, llistatGrupsREP, llistatGrupsUREP and llistatUREP. The Javadoc on hiHaEncavalcament in the impl stays. I remove the explanatory comment above hiHaEncavalcament in the service bean. The delete and insert methods keep obj, because their argument really is an Object.

Java parameter names are not part of a method signature, so callers and other implementations of these interfaces compile unchanged. Something that reads parameter names by reflection or via debug info would see the new names. I doubt anything does, but it is worth a quick search. The field is private, so renaming it cannot affect other classes. I still need to search for any other mention of reptbassumptesIntervimentsBO as a field name, apart from the bean-name string, in case something else uses it.

Behaviour should not change at all. A useful test creates the bean against the existing configuration and confirms the lookup still resolves, so onEjbCreate does not throw. It then calls obtenirAssumpteInterviment with a Map and checks the BO receives that same Map. For the renamed methods, a mock of ReptbAssigProcedenciaRepartimentBO can confirm each service method passes on the identical Map instance and returns the BO's list unchanged.